Screen classes declare that createPresenter returns app.ui.BaseFragment, a fragment type, even though what they return is a presenter. They also import ToolbarConfig from app.navigation. The presenter and toolbar types are being reorganised, and every screen, including the Google sign-in screen, must compile against the new types.

Today GoogleSignInScreen extends BaseFragment and overrides createPresenter with the fully qualified return type app.ui.BaseFragment. The qualified name is needed because the class already has its own BaseFragment superclass. The method returns a new ProfileScreenFragment. ToolbarConfig comes from app.navigation. Presenters now get a dedicated base type in app.ui, and ToolbarConfig moves to its own toolbar package. This screen would stop compiling unless its override and import follow. I'll import app.ui.BasePresenter and use it as the return type. That also removes the awkward qualified name, since it no longer clashes with the screen's superclass name. The ToolbarConfig import becomes app.toolbar.

The override only holds if the abstract createPresenter in the screen base class now declares BasePresenter. ProfileScreenFragment must also be a BasePresenter subtype, so both still need checking. Every sibling screen needs the same edit. A few of them import toolbar.ToolbarConfig rather than app.toolbar.ToolbarConfig, so that package path is probably worth a look. A test should confirm the project compiles and that createPresenter here still returns a ProfileScreenFragment.